The option popup resolves its white and red tint colors, and tints its item labels, through project-local helpers (ColorResolver and TextTintHelper). The same popups elsewhere are moving off those helpers. This popup should get its colors and label tinting from the standard AndroidX support calls instead, so the project no longer depends on those local helpers. The result should look and behave the same.

Right now OptionPopup builds normalTint and selectedTint in its constructor by resolving R.color.white_fff and R.color.red_fc2048 through ColorResolver.ColorLookup.resolve. When an item is marked, it sets the TextView's text color and then calls TextTintHelper.applyTint with the same ColorStateList. IconTintPopup and MenuAdapter resolve the same two colors, and ResolutionPopup the red one, through their own helper paths, and in those files the lookup is moving to ContextCompat.getColor. ColorResolver.ColorLookup.resolve probably does the same work as ContextCompat.getColor, so switching should give the same colors. I'd still confirm it doesn't apply any theme handling that would be lost. Using ContextCompat here keeps all the popups on one API.

For the label, TextTintHelper.applyTint is most likely tinting the compound drawables. That is what TextViewCompat.setCompoundDrawableTintList does, and it also covers older API levels. I need to check that applyTint didn't do more than that, for example touching the text color as well. setTextColor stays where it is, so the text color is unaffected. A test should check that a selected item shows the red tint on both its text and its drawable, and that a normal item shows white.